ChartHost has no way for a chart view to find the view-model store owner attached to its view tree, and no clamp helper under that name. Chart code needs both: the nearest owner set on the view or an ancestor, or null when none is set, and an int clamp that behaves like coerceIn.

Today ChartHost has coerceIn, which returns min when value is below min and otherwise Math.min(value, max). Callers that think in terms of "clamp" have nothing by that name, so I add clamp as a thin delegate to coerceIn. That keeps a single implementation and the same bounds behaviour. The range-checking coerceIn that throws on an empty range lives in RangeUtils, and I don't want a third variant.

For the owner lookup, I follow the walk used for the saved-state owner in the view tree. I start at the given view and read the tag R.id.view_tree_view_model_store_owner, returning the first non-null value. Then I move to getParent(), but only while the parent is a View. A ViewParent that is not a View, such as the view root, or a null parent ends the walk and gives null. A null view also gives null. A test should cover three cases: an owner on the view itself, an owner only on an ancestor, where the nearest one wins, and no owner anywhere, which gives null. It should also check that clamp matches coerceIn at and beyond both bounds.